The autofill parsing code in FillSessions has several correctness bugs. When a package's signing certificate cannot be found, release builds do not stop. They go on and work with a null certificate, because the early return only happens in debug builds. A stale "next hint" value carries over between hint tokens, so the last token can be judged against an earlier token's neighbour. Any input type that merely shares bits with the password variation is treated as a password field. The debug platform check can also dereference a missing platform info. All of these should behave correctly and consistently in every build.

Several of the current conditions do not mean what they look like. The check on the package certificate is written as `ALib.isDebug() && sign == null`, so the `return null` is tied to debug mode. In release builds, a null `sign` goes on into the `try` block. I want the null check to govern the return, with only the log message limited to debug. In the hint loop, `nextHint` is assigned only when `i < len - 1`. On the last token it keeps the previous iteration's value, and the same is true after skipping a "section-" prefix. Later logic treats `nextHint` as "the token after this one", so it should be null when there is none. Assigning it unconditionally with a ternary in both places does that.

The password test does `(inputType & TYPE_TEXT_VARIATION_PASSWORD) != 0`. Variations are an enumerated field under `TYPE_MASK_VARIATION`, not flags. Any variation whose value shares a bit with the password variation would pass this test, and the web and visible password variations might be misjudged. I'll put the test in a small private helper. It masks with `TYPE_MASK_VARIATION` and compares for equality against the password, web password and visible password variations. Strictly, the class bits should also be checked (text versus number password), but I'm keeping the change to the variation comparison for now.

In the debug block, `parsedInfo.primary` is cast to `PlatformInfo` and `info.platform` is read right away. If there is no primary, that throws, so returning null when `info` is null matches how the rest of the method bails out.

Tests should pin down three things. A missing certificate returns null with debug off. A hints array ending in a lone token, or in a "section-" token followed by one more, sees a null next hint. An email or URI variation is not classed as a password, while web and visible password variations are.